The note list request, like the other request classes, still calls Volley through unclear short names: a single-letter error class and a bare `a(...)` method for the cache setting. It should use Volley's readable public API so the code is clear and builds against the named library.

Right now NoteListRequest builds its request and, only when position is not 0, calls `request.a(false)`. The `if` has no braces, so the first page keeps whatever BaseRequest sets. Any exception during parsing, a missing code or msg field included, is wrapped as `Response.error(new p(e))`, with `p` imported from com.android.volley. Neither name says what it does. From how they are used, `a(boolean)` is the cache toggle and `p` is the parse failure, so I want `setShouldCache(false)` and `ParseError`. I'll swap them one for one and keep the position check and the catch-all block exactly as they are.

I'm not changing any behavior, so the braceless `if` stays as it is. The same rename has to go through every request class that uses `p` or `a`, and the build needs to pick up the Volley artifact that exposes these names. A test should check that position 0 keeps the base class caching, that later pages turn caching off, and that a malformed body produces a ParseError.